When a video or link is shared to contacts from the share panel, callers pass no forwarded message content. Unless the user typed some text, nothing reaches the chats and the call reports that nothing was sent. A share package on its own should still produce a message: a video card for videos, the link otherwise.

Right now ShareMessageSender.send returns false when there are no contacts, or when content is null and text is empty. The contact adapters call it with null content, null text and null requestId, so a plain video share sends nothing. The sharePackage is passed in but send never turns it into content. I'll have send fall back, when content is null, to ShareMessageFactory.take(requestId, sharePackage). That returns any content built earlier under the request id and hands it out only once. Without one, it builds content from the package, so callers with a null requestId still work.

This goes inside send rather than in each caller, so every entry point, ShareHelper.share included, behaves the same. A forwarded message's content still wins, because the fallback runs only when content is null. Tests should cover several cases: an aweme or story_video package sent with no text gives a video card and returns true, and a linkUrl package gives a text message. A package with neither makes no content, so with empty text send returns false. Stored content is consumed after one take.